The lesson list in the child item adapter crashes or shows wrong images when a row's lesson data is missing or has no image. A null `Lessons` entry throws on the selected, header and footer checks. A recycled row without an image path keeps the previous lesson's picture. Null or imageless rows should render cleanly as unselected, with no header, no footer and no stale image.

In the bind method, `titles` is already guarded with `lessons != null`, and the image branch only runs when there is an image path. Later code calls `lessons.isCurrent()`, `lessons.isShowHeader()` and `lessons.isShowFoot()` directly, so a null item throws a NullPointerException. Separately, when the image path is missing the branch does nothing. Since the view holders are recycled, `itemImageView` and `selectedImageView` keep whatever a previous binding loaded. They probably also keep a tag that `loadImage` or the image library uses, so a pending load could still land on the wrong row.

I'll add an else branch that clears both the tag and the drawable on both image views. That resets the row explicitly instead of relying on an empty load call. Then I'll guard each flag read with a null check so a null lesson falls into the existing else paths: unselected layout visible, header hidden, listening test hidden. I'm not dropping null items upstream, because the adapter already tolerates null for the title, and keeping the binding defensive is the smaller change. Tests should bind a null lesson and check there is no crash and that the unselected, no-header, no-footer state shows. They should also bind an item with an image and then rebind the same holder with one without, and confirm both image views have a null drawable and tag.